The reader overlay's annotations button does nothing, so there is no way to open the annotation editor for the song and page being read. Tapping it should open the editor on the current song at the current page, letting users mark up their sheet music without leaving the reader to find another entry point.

ReaderOverlay builds its panels in the constructor. The links, smart buttons and metronome panels each get a Panel tied to a host view and a button id. ViewIds.btnAnnotations gets no panel and no click listener, so the button is inert. The editor, AnnotationsActivity, is a separate activity. It reads the song index from an extra named "SongId" and the page from "Page", so it needs an explicit Intent rather than an overlay panel. I'll look up btnAnnotations on the activity and set a listener. The listener starts AnnotationsActivity with EXTRA_SONG_ID from host.getCurrentSong().index and EXTRA_PAGE from host.getCurrentPage(). That needs imports for Intent and the activity.

The lookup can return null if the layout in use doesn't include the button, so I guard it. The song and page are read at click time, not when the overlay is built, so turning pages or switching songs is reflected. That still assumes getCurrentSong() is non-null whenever the button can be tapped, which I should check. The activity also has to be declared in the manifest. A test should confirm that tapping the button fires an Intent for AnnotationsActivity carrying the current song's index and the current page.